The subject gallery navigation implementation no longer compiles against the SubjectGalleryNavigation interface the main shell now uses. The gallery destination should register under the interface's addRoutes form and pass the tapped subject card itself to the next step, so the gallery can be wired into the navigation graph again.

Right now SubjectGalleryNavigationImpl overrides NavGraphBuilder.subjectGalleryGraph, which takes onNavigateToCourseList with a subjectCode string, and inside composable<SubjectGalleryRoute> it calls composeSubjectGallery. The SubjectGalleryNavigation interface now declares only NavGraphBuilder.addRoutes(onNext: (SubjectCardFragment) -> Unit). So the override matches nothing, and the old composable name probably no longer exists either. The feature-side entry point is ComposeSubjectGalleryFragment, and its callback now takes a SubjectCardFragment, not a string.

I'll rename the override to addRoutes, change its parameter to onNext of type (SubjectCardFragment) -> Unit, and pass that straight into ComposeSubjectGalleryFragment as onNavigateToCourseList. I also need to replace the import and add app.fragment.SubjectCardFragment. I'm not adding a wrapper that maps the card back to a subject code. The interface chose to expose the whole card, so the caller decides what to extract. The route has no arguments, so the back stack entry stays unread. Whoever calls addRoutes in the main graph probably needs updating so it accepts the card, and that still needs a look. A test should check that tapping a card passes that same SubjectCardFragment to onNext.